The terms row holder builds on an unclear base type, RecyclerView.d0_2, and sets its click handler through a field named `a`. Neither is the RecyclerView API the adapters and the rest of the app expect. The row should extend the standard view holder and attach its click handler to the row's own view. That way it compiles and behaves like the other list rows.

TermViewHolder extends RecyclerView.d0_2, and bindClickListener calls setOnClickListener on `a`. That name is unclear and only makes sense if the base type really exposes such a field. The click is meant to fire for the whole row and report the position captured at bind time through dispatchClick. The proper home for that is the holder's root view, which the standard RecyclerView.ViewHolder exposes as itemView. The door lock holder has the same odd base and field. Both adapters also override c, n and l instead of getItemCount, onCreateViewHolder and onBindViewHolder. I will move all of them to the standard names together so the holders and adapters stay consistent.

I keep the captured-position behaviour and the static dispatchClick helper as they are, and only change the base type and which view receives the listener. This holder is probably created in TermsListAdapter.onCreateViewHolder, which needs a look to confirm. A test should check that clicking itemView calls the listener with the position passed to bindClickListener, even after rebinding at a different position.